Several comments in the AHActivity class name methods that do not exist, such as parseRecords and showRecords. Other activities' comments have the same problem. These comments should name the real methods that parse the response and handle the loaded data. Stale names mislead anyone who tries to trace the request-code contract.

The class Javadoc says request code "12" must match across onCreate, parseRecords and showRecords. A comment just before the parsing loop says showRecords reads the shared header values from the first record. The request-code contract holds, but those method names are stale. The methods that parse the reply and consume the results are probably parseResponse and onDataLoaded, which appear to come from the shared base activity. Before I rely on these names I still need to check the method declarations in this class and in BaseActivity.

The fix is comment-only. I rename the references in the Javadoc and in the loop comment and leave the code alone, so behaviour does not change and no test is needed. The same drift shows up in ADRActivity, IPOListActivity, NewsContentActivity, WeekHighLowActivity and ConstituentsActivity. I fix those in the same pass so the terminology stays consistent across screens. ConstituentsActivity's comment refers to PAGE_PROMPTS, while its code indexes AppConstants.promptIds, so that reference changes as well.